The UI code has two separate one-value callback interfaces, Callback2 and ValueListener, that do the same job, so similar APIs take different types. We want one shared callback type used everywhere, so callers and helpers stop mixing the two.

In this fragment, the static join helper takes a Job for onStart and onFinish, and two Callback2 parameters: onJoined for the CommunityInfo result and onError for a String message. Elsewhere, LoggingLocationListener takes a ValueListener<Location>, while PaginationScrollListener, KeyboardVisibilityObserver, MapController, ViewUtils and MemberDialogs take Callback2. Both interfaces hand over a single value, so having two is just duplication. I am moving every signature to one ResultListener type rather than keeping one of the old names, because neither name says what it is for.

Here only the import and the two parameter types change. onStart still runs before fetchSortedContacts, and the join flow stays the same. If ResultListener keeps the same single method shape, callers passing lambdas should probably compile unchanged. Callers that name Callback2 or ValueListener explicitly, and the raw-typed variable in ViewIncidentReportActivity, must switch too. Whether the old interfaces can then be deleted still needs a look. A test should check that onStart fires first and that onJoined or onError gets the right value.